The list screens use numbered adapter fields that say nothing about what they hold: adapter5 in the order list fragment and adapter4 in the comment activity. Readers have to trace the code to learn that one holds orders and the other holds comments. These fields should have descriptive names. Behaviour must stay exactly the same.

In OriginalityListFragment, the field adapter5 holds the OrderListAdapter. It is created with context and orderStatus, passed to setListAdapter, and filled through addAll with the parsed orderList. The number in its name carries no meaning, and it is probably left over from copy-pasting between screens. CommentActivity has the same problem with adapter4, which holds the CommentAdapter and receives setRating and addAll calls. Giving each field a name based on its content, orderAdapter and commentAdapter, makes the code self-explanatory. I am renaming rather than dropping the fields and relying on the adapter kept by the base class, because the response handlers call type-specific methods such as setRating. Those calls would otherwise need casts.

This is a pure rename of private or package-level fields, so every read and write inside each class must change together. The fragment field is private and cannot be used elsewhere. The activity field has package access, so I still need to check for any other references to it. No logic changes. The load-more check and the divider setup stay as they are. A successful compile plus the existing list-loading behaviour is the check. A test would only need to confirm that the lists still populate.